When a user opens a scanned row in the transfer item check and goes to the item editor, the name and code shown are not the item's full name and short code as the rest of the app shows them. The "removed" confirmation message after deleting a plain item also uses the wrong name and code. The editor header and the deletion message should both show the item's full name and its short code. For example, a row scanned as CHK-A should read "Item CHK-A" and "CHK-A". Deleting it should report "Item 'Item CHK-A (CHK-A)' removed". This keeps what the checker sees consistent with the item they scanned.

In TransferItemCheckItemEditActivity, the header sets itemNameView from item.getName() and itemCodeView from item.getCode(). The deletion confirmation builds its label from saveItem().getName() in all three branches. Matrix items pair that name with getMatrixCode(), serial items with getSerialNumber(), and everything else with getCode(). I think getName and getCode are probably not the fields the rest of the module shows for an item. The item model should still be checked to confirm what each accessor returns. The fix is to use getFullName() for the name in the header and in every branch of the message. For the plain-item case the code becomes getShortName(). The matrix code and serial number suffixes stay as they are, because they identify the specific unit and are already right.

I could fix only the header and leave the message alone. The message, though, is what the list screen probably shows after the result comes back. Having it disagree with the header would just move the inconsistency somewhere else. Matrix and serial items keep their own identifier, so only the fallback branch changes its code source.

For the test, I want an end-to-end check in TransferItemCheckTest. Start a new check and scan "CHK-A". Then measure and lay out the item RecyclerView so the view holder exists, and click row 0. Next, build the editor from the next started activity-for-result intent. Assert that vItemName shows "Item CHK-A" and vItemCode shows "CHK-A". After that, set the calling activity so a result can be captured, click vActionDelete, confirm the dialog with the positive button, and idle the main looper. Finally, assert that the EXTRA_RESULT_MESSAGE on the result intent is exactly "Item 'Item CHK-A (CHK-A)' removed". That pins down both the display fields and the plain-item branch of the message.